The file-based helper in the authentication module that tracks which app packages and tokens live in external storage still relies on the module's old context provider and on the older getter-style methods of the auth preference repository. Both are being retired as the authentication code moves onto the shared SDK internals, so this helper no longer fits with the rest of the code and blocks that cleanup. It should keep doing exactly what it does today, reading and writing the same files in the same places, while using the shared pieces. It should also stop being part of the module's public surface.

Today `FileExternal` takes a `ContextDataProvider` and calls `getDataContext()` wherever it needs an Android `Context`. It does this in `isEmptyDirectory` and in `getAltExternalDirectory`, which resolves a folder under `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`. Every path it builds comes from the `AuthPreferenceRepository`. The package marker file sits under the root path followed by "package", the token file is ".token" under the root path, and the package name is written into `RootTokenModel` and used as the marker file's name. All of these values are read through method calls such as `getPackageName()` and `getRootPath()`.

The trigger is the move to the shared SDK internals. Sibling code such as `AccountManagerRepositoryImpl` is switching from `ContextDataProvider` to `com.weldalia.trueidsdk.internal.ResourceProvider`. The biometric key use case now reads `deviceId` and `clientId` as properties. So the repository probably exposes Kotlin properties now instead of getter functions, and the old provider is on its way out. If this class keeps the old types it won't compile, or it will hold the old provider alive for no reason.

I'll make the smallest fit. I'll switch the constructor parameter to `ResourceProvider` and call `getContext()` where `getDataContext()` was called. I'll read `packageName` and `rootPath` as properties. I could wrap the new provider in an adapter that keeps the old `getDataContext()` name, but that only keeps the name alive without adding anything. I'll leave the parameter name `contextDataProvider` alone to keep the churn low, though it no longer matches its type well. I'm also marking the class `internal`, like `AccountManagerRepositoryImpl`. Nothing outside the module should build this helper directly.

There are a few edge cases. `getAltExternalDirectory` passes the context straight into `getExternalFilesDir`, so I need to check that `ResourceProvider.getContext()` returns a non-null `Context` with the same lifetime the old provider gave, ideally the application context. Otherwise the alternate-directory fallback could quietly change behaviour. The primary and alternate paths must stay exactly the same, with the root path and "package" joined directly and ".token" as the file name. Otherwise apps that share these files would stop finding each other's markers. In `writeFilePackage` the inner try/catch that falls back to the alternate file has to stay unchanged, since only the accessor style changes there.

Other things also have to move. Whoever constructs `FileExternal`, probably a DI module or factory, needs to pass a `ResourceProvider` now. That caller has to live inside the same module for the `internal` constructor to be reachable, so I'll check it. Any public signature that exposes `FileExternal` directly would also break under `internal` and needs looking at. The getter-to-property switch on `AuthPreferenceRepository` has to be finished everywhere else too. Otherwise this file will compile against a mix of old and new members.

Tests need updating and tightening. Mocks that stubbed `getDataContext()` should stub `getContext()` on a `ResourceProvider`. Stubs of `getPackageName()` and `getRootPath()` become property stubs. The tests should pin these behaviours:
- `getFilePackage` and `getAltFilePackage` resolve to the root path plus "package", with the package name as the file name.
- `getFileToken` and `getAltFileToken` end in ".token".
- `getAltExternalDirectory` builds on the Documents external files dir of the provided context.
- When writing the primary package file throws, `writeFilePackage` writes to the alternate location instead.
- `writeFileToken` records the repository's package name in the model.